The `util.StringUtils` helper is being retired. The new `app.util.StringUtils` keeps only `isEmpty` and `isNetworkConnected`. The information hot fragment still uses the old class to compare the first league name with the recommend label. It needs to keep compiling and still insert the recommend tab only when that tab is missing.

When a refresh is requested, this fragment reads the tournament name of the first list entry. It compares that name with the localized `information_recommend` string using `util.StringUtils.contentEquals`. If they differ, it builds an `InformationLeagueList` named "recommend" with id 29. The old `util.StringUtils` is going away. The new `app.util.StringUtils` is narrower and has no `contentEquals`. So this file needs a different home for the comparison.

Other callers are moving `contentEquals`, `emptyIfNull` and the number parsers to `app.util.BetTextFormatter`, so I'll follow that here. I'll swap the import and the one call site. I won't write an inline `equals` because the league name can be null. That gives no reason to fork the null handling. I'm assuming `BetTextFormatter.contentEquals` treats null the same way the old helper did. That still needs a check. A test should pin down three cases. A list whose first entry is already "recommend" gets no duplicate. A list with a different first name gets the recommend entry. A null first name is handled without a crash.